The rewarded ad loader's completion listener reads its data through accessors whose names say nothing: a single letter for the wrapped adapter, the request's ad unit id and the response payload, and short cryptic method names for reading the batch-reporting flag and for notifying each listener. The failure path also needs an unchecked cast to get the pending request. This makes the success and failure reporting hard to follow and easy to get wrong. I want this listener, and the classes it reads from, to use descriptive, typed accessors, with no change in behavior.

Today `onSuccess` casts the response to `RewardedAdResult`, takes the lock on `adLoader`, and pulls the adapter wrapper from `adapterState.i`. It then reads the batch-reporting flag through `BATCH_REPORTING.i()` and fills report builders from `adRequest.b` and `adResponse.i`. `onFailure` reads the pending request via `adLoader.e.h()` with an explicit cast to `PendingRequest`, and takes the error description from `getRequest().l`. It fans out a `FailureEvent` through `getListeners().T(...)`, and in the no-builder branch reaches the panel listeners through the chain `a().b().f_2.T(...)`. None of these names tell a reader what value is being moved where. That matters most in the reporting code, where request data and response data sit side by side and could be swapped without anyone noticing.

So the fix is renaming, not logic. The adapter field, the ad unit id, the response payload, the error description, the flag read, the per-listener call, and the builder/events/listeners chain each get a name that says what they are. I could instead add comments or local aliases inside this listener. That would leave every other caller as opaque as before and let the comments drift from the code. Renaming at the definitions fixes all readers at once, and the compiler confirms that each use site is updated.

The holder behind `adLoader.e` is worth care. Dropping the cast only works if its getter is typed to return `PendingRequest`, so that holder probably has to become generic or gain a typed accessor. I need to check its other users so I don't add casts somewhere else. The null handling must stay exactly as it is. The builder is read and the `LoadError` is built before the lock is taken. A null builder passes null to `AdErrors.fromThrowable`, and in that case the code takes the `notifyFailed` and panel-listener branch. The comment about the `ClassCastException` firing before the lock stays true, since the cast to `RewardedAdResult` is untouched. Fields like `adLoader.b`, `d` and `g` keep their current names here, which limits this step to the listed accessors.

Outside this listener, the defining types change too: the adapter state, the request and response holders, the reporting flag type, the listener collection, and the builder/events chain the loader returns. Every other caller of the old names across the project still needs a look. I should check whether the flag type is shared with other flags, so that the renamed getter works for all of them.

Tests should pin the behavior down through the rename. On success with batch reporting on and a request builder present, the batch gets the ad unit id as request data, the response payload as response data, and an attached successful response builder. With batching off or no batch, the single report carries the same values to the event sink. On failure, a non-null pending request should notify its listeners with a `FailureEvent` and schedule a `FailureTask`. A null one should call `notifyFailed` and notify each panel's `notifyFailure`. In both cases `callback.onLoadFailed()` should still run.